The drawer screen's data-binding class does not build against the current binding base and package layout. It still imports the account result handler from an old package and calls an outdated mapBindings signature. It also never passes the text view at binding slot 10 to the base class and lacks the required overrides for invalidation, variables and field changes. Bring it in line with the other binding classes so the drawer compiles and works.

Today DrawerScreenBinding imports AccountResultHandler from a package named V2. It calls mapBindings(root, 18, sViewsWithIds), but the sibling bindings now use the five-argument form mapBindings(null, root, count, null, sViewsWithIds). Its private constructor passes views up to the Toolbar at bindings[6] and then stops. BaseDrawerBinding probably now expects one more argument, a TextView, which sits at index 10. The class also ends after the existing field-change check with no invalidateAll, setVariable or onFieldChange overrides, so it probably does not satisfy the abstract base any more. I'll point the import at app.ui2 and switch to the five-argument mapBindings. I'll pass (TextView) bindings[10] as the last super argument.

For the overrides I'll follow what EditFormBinding gets. invalidateAll sets mDirtyFlags to 0x2L under the lock and calls requestRebind. setVariable and onFieldChange both return false, because this layout exposes no variables or observables. I'm not copying the RecyclerBinBinding style, which sets the flag to 1L. I still need to check that 0x2L matches what executeBindings here tests for. A test should inflate the drawer layout and build the binding. It should then assert that the new TextView field is non-null and that hasPendingBindings is true after invalidateAll.